The error handler and its neighbours build event maps through opaque helpers like E3.u_2.D and D3.d_2, whose meaning is unclear to anyone reading the code. These calls should use the plain Kotlin standard library equivalents, so that maintainers can see at a glance what maps are sent to Flutter.

When a TdApi.Error arrives in TaskErrorHandler, it drops the request from plugin.downloadTasks. It then builds a map with "type", "taskId" and "message" by passing D3.d_2 pairs to E3.u_2.D, and posts it through D0.EventDispatchTask with kind 6. From how these calls are used, D3.d_2 looks like a key/value pair and E3.u_2.D like a builder for a map from several pairs, but the names say nothing. I am swapping them for kotlin.Pair and MapsKt.mapOf. Both ship with the Kotlin runtime this code probably already depends on, so there is no need to write a local helper.

The keys and values stay exactly the same. Only the helper changes, so the map Flutter receives should not change. The same replacement belongs in TdlibPlugin, EventDispatchTask, MapReply, ResultReply and TdReplyRunnable. In those files E3.r_2.f becomes emptyList, and the stray single-character calls become listOf, invoke, areEqual and contains. A test should check that an error callback still emits type "error" together with the taskId and message.